Percent-encoded separators in the query string or in a url-encoded form body, such as %26 and %3D, should stay inside the parameter value they belong to, and a lone percent sign in a path, a header or a form value should be kept as is. This matters because requests carrying such text should parse without being split wrongly, mangled or rejected.

The parser probably decodes the whole query string or form body first and only then splits it on & and =. In that order an encoded %26 becomes a real separator and breaks one value into two parameters. Decoding probably also goes through a strict decoder that fails on a percent sign not followed by two hex digits, so inputs like "/100%.txt", "50%" or "g=5%" are lost or cause an error. I still need to check where the path and the headers get decoded. I want to split on the raw separators first and then decode each name and value on its own, with a lenient decoder that keeps a malformed escape literally. Escaping every stray percent before calling the strict decoder is the alternative, but it is harder to get right.

The raw query string should still come back undecoded from getQueryString. The test should cover a query that holds %26 and %3D and a form body that holds %26, a path with a bare percent, a header value ending in a percent, and a form value ending in a percent.